Undoing a change of a grid's table key in the form designer damages the target table. When the key is switched, the grid cells' bound columns are copied into the new table unless that table already has a column with the same key. Undo, however, removes every bound column key from the new table and from its cached copy, so columns that existed there before the switch are lost too. Undo should restore the target table, and its cached counterpart, to exactly the state it had before the switch.

In doCmd, for each DesignGridRow2 and each MetaGridCell with a non-empty column key, the command adds the source column to the target MetaTable `mt` only when `!mt.containsKey(columnKey)`. It does the same for `cacheTable`, and existing columns are left alone. The undo branch walks the same rows and cells and unconditionally calls `mt.remove(columnKey)` and `cacheTable.remove(columnKey)`. The existing comment in undo already admits that this removes columns that were there before doCmd. The mismatch is that doCmd is conditional and undo is not.

My fix is to have the command remember which keys it actually added, using one list for the meta table and one for the cache table, and have undo remove only those. I keep the lists separate because the two tables are checked independently. A key can be new to `mt` but already present in `cacheTable`, or the reverse, and the add also depends on `column` or `cacheColumn` being non-null. Recomputing at undo time which columns "were there before" is not possible, because by then the added columns are indistinguishable from pre-existing ones. Recording at do time is the only reliable source. I clear both lists at the start of the do path so a redo after an undo doesn't carry stale keys. The clearing has to sit after the early `return false` for a missing table, which leaves the lists untouched on that path. I'll also rewrite the undo comment to match the new behaviour.

One edge case: if two cells bind the same column key, the second sees `containsKey` true after the first add, so the key is recorded once, and `contains` in undo still handles it. A test should switch a grid to a table that already holds some of the bound column keys, undo, and check that those pre-existing columns remain in both the meta table and the cache while the newly added ones are gone. A do/undo/redo/undo cycle should leave the same end state.